In the realtime mock exam, every question page shows the same content. The shared state ends up holding whatever was passed to the last page created, so answers and positions get mixed up across pages. Each page should keep its own question, position, given answer and completion state. A page that the system recreates without this data should not crash.

Right now `RealtimeMockExamFragment` keeps `mParamQuestion`, `position`, `mParamGivenAnswer` and `mParamTestCompleted` as static fields, and `newInstance` writes straight into them. Whatever builds these fragments for the question pages probably calls `newInstance` for neighbouring pages ahead of time. Each call overwrites the class-wide values, so every live fragment ends up rendering the most recently created question and its answer. The fix is to make these ordinary instance fields and have `newInstance` set them on the `fragment` it just created. That way each instance holds its own data.

I could move the values into an arguments Bundle so they survive recreation. But `Question` would then need to be Parcelable or Serializable, and that is a bigger change. Keeping plain fields has a cost: when the system recreates the fragment through the no-arg constructor, `mParamQuestion` is null. `populateDetails` would then dereference it. So I return early when it is null. The comment assumes the activity replaces that fragment, which still needs a look to confirm. A test should create two fragments with different questions and check that each keeps its own values.